When a request arrives with state "0", the app authentication signs the user in purely by the `workno` parameter: it looks up `bos_user` by that number and logs them in, without ever consulting 中车通 about the token. The token-based login branch, by contrast, asks 中车通 which staff number the token belongs to. We want the state "0" path to accept a `workno` only when 中车通 confirms the token belongs to that same staff number. Otherwise it should refuse the login with a clear message asking both systems' staff numbers to be checked.

Today `appAuthtication` has two routes. In the state "0" branch it takes `workno` straight from the request, loads `bos_user` by `number`, and carries on to build the result and cache the task string. The token is never looked at. The other branch, commented as 中车通免登陆, reads `zct.token.url` through `getMcConfig(..., true)` and appends `&jwtToken=` plus the token. It logs a masked version of the URL and calls either `HttpsClient.doGet` or `HttpUtils.request`, depending on the scheme. It then pulls `userStaffNo` out of `Response.body`, throwing a `KDException` if the reply is blank or has no body.

The need is that state "0" should not sign anyone in on the strength of a request parameter alone. The staff number it uses has to be the one that 中车通 ties to the token. The logic that asks 中车通 for that number already exists, but it is written inline in the else branch. I can't call it from the state "0" branch as it stands.

I'll lift that block into a private method, something like `getTokenStaffNo(token)`, which returns `body.getString("userStaffNo")`. The else branch then shrinks to a single call. The masking of the token in logs and error messages, and both `KDException` messages, move along with the code unchanged. The HTTP helpers can throw `IOException` and `InterruptedException`, so the method declares them and the file needs an `IOException` import. I should confirm that the enclosing try in `appAuthtication` catches those and turns them into a login error rather than letting them escape.

In the state "0" branch I compare `workno` against the token's staff number before the user lookup. On a mismatch I log an error and throw `KDException` with a message saying the staff number does not match the token and both systems should be checked. One option the code suggests is to drop `workno` in this branch and use the token's number outright. I prefer keeping the comparison. `workno` still drives the cache key and task string, and a mismatch is worth reporting as a data-alignment problem between the two systems rather than silently logging in whoever the token names.

Edge cases: if the token is missing or unknown, the server's reply should lack a body or be empty, and the helper already throws in both cases. If the body has no `userStaffNo`, the comparison sees null and rejects the login. Because I call `equals` on `workno`, a null `workno` would fail with a NullPointerException. I need to check whether earlier code already guarantees it is present. A reply without a `Response` object would also fail on a null dereference, but that is existing behaviour carried over from the old inline code, not something this step introduces. This also means every state "0" login now costs one call to 中车通.

The existing test that signed in with just `state` and `workno` will now fail, because no token server answers. The test needs a local token server mapping a known token, say `good.jwt`, to `E1001`, with the token URL pointed at it. The test property used is `crrc_zct.token.url`, so `getMcConfig` probably adds a prefix; that is worth a look. The test should confirm three cases. A matching token and `workno` still succeeds and caches `E1001;T7;jrx_contract;42`. The same token with `workno` `E9999` throws `KDException`. An unknown token with `E1001` also throws.